Our custom skin attribute for the LabelValueView label icon, like its sibling attribute classes, talks to the skin library through short, unclear names such as c_2, e_2, a(), b() and this.c. We want it written against the library's readable API, so the skinning code can be understood and maintained safely.

Today LabelIconSkinAttr extends c_2 and overrides a(View). When the view is a LabelValueView and a() returns true, it calls setLabelIcon with e_2.d(this.c). Reading the siblings shows what these names mean. a() is the drawable check and b() the colour check. On e_2, d gives a drawable, a gives a colour and e gives a colour state list. this.c is the referenced resource id. I move the class onto SkinAttr, overriding applySkin and gating on isDrawable(). It reads SkinResourcesUtils.getDrawable(this.attrValueRefId), and the comment now names isDrawable() instead of a(). The behaviour stays the same. I still need to confirm the library version on the classpath exposes these names.

I don't rename only this file. The other attribute classes use the same base, so I update them all together. I map each e_2 call carefully: colour handlers move to getColor or getColorStateList, and drawable handlers move to getDrawable. A test should check that a drawable-typed attribute sets the label icon on a LabelValueView, and that it does nothing on other views or for a colour-typed attribute.